The checkbox's click listener no longer fits with the rest of the click-throttling code. It declares its join point and runtime factory with unclear single-letter type names instead of the normal AspectJ runtime types. It also reads and clears a "force click" flag on `ClickThrottle`. The other throttled listeners are moving to one shared flag for the same purpose. I want this listener built on the standard AspectJ runtime types and using the same shared flag, with its toggle behaviour unchanged. That way every throttled click in the app follows one rule, and the code compiles against the current `ClickThrottle`.

Today `CheckBoxClickListener` builds a static join point at load time from a factory typed `org.a.b.a.b_2`, holds it as `org.a.a.a_2.a_3`, and on each click makes a per-click join point whose arguments it reads through a method named `a()`. What those types stand for is unclear from their names. By position, though, they are the static part, the factory, the join point and the proceeding join point that AspectJ's runtime provides. `guardedClick` then drops the click if it comes within 500 ms of the last stored time, using `Math.abs`. It stores the new time, and skips the toggle when the force flag is off and `FastClickChecker.isFastClick()` reports a fast click. Otherwise it toggles and clears the force flag.

The need has two parts. First, the other listeners (submit, expand text, copy text, save image) already use `Factory`, `JoinPoint` and `ProceedingJoinPoint`. They are also switching from `getInstance()` and `isProcessing`/`setProcessing` to `aspectOf()` and a shared pass-through flag. Second, this listener's `isForceClick`/`setForceClick` pair means the same thing as that flag: when set, the fast-click check is bypassed, and it is cleared once a click gets through. Probably `ClickThrottle` is collapsing these into one pair of accessors, so this file has to follow or it won't build.

I'll do a straight type substitution: `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and `getArgs()` in place of `a()`. The signature strings and the 147 line number stay as they are. I'm keeping the listener's own negated condition (return early when not passing through and the click is fast). I'm not rewriting it into the other listeners' "pass through or not fast, then act" shape, because the two are logically equivalent and changing the control flow here adds risk for no gain. The timestamp is still stored before the `FastClickChecker` test, so a rejected click still restarts the 500 ms window. The flag is still cleared only after `toggleCheck` returns. `source` stays unused, as it is now.

One edge case to watch: the cast of the `makeJP` result to `ProceedingJoinPoint` relies on the runtime object implementing both interfaces. That is probably true of AspectJ's join point implementation, and the other listeners already rely on it. The `Math.abs` check still drops clicks when the clock has moved back by less than 500 ms; I'm not changing that behaviour here.

Elsewhere, I still need to confirm that `ClickThrottle` exposes `isPassThrough`/`setPassThrough`, that the force-click accessors are gone, and that no other caller uses them. A test should pin down four things. A second click within 500 ms does not toggle. With the flag set, a click toggles even when `FastClickChecker` reports fast, and the flag is false afterwards. With the flag clear and a fast click, there is no toggle but the stored time still updates. `getArgs()[0]` is the clicked view.